ScreenContent.invoke is cluttered with one-use locals: it copies the mode field into a byte before switching on it, and casts the argument into named Modifier and MeasurePolicy variables only to pass them straight on. Behaviour should stay identical while the dispatch reads more directly.

Right now invoke copies this.mode into a local byte and then switches on that local. In the ComposeUiNode branches for modes 15 and 17, it casts argument into a named Modifier or MeasurePolicy and passes it to setModifier or setMeasurePolicy on the next line. None of these locals is read again, so they only add noise. I switch on this.mode directly and cast inline inside the setter calls. The receiver casts to ComposeUiNode stay as they are, because the comment says modes 15 to 18 need the receiver to really be a ComposeUiNode. Unit.INSTANCE is still used in many branches, so its local stays.

The behaviour does not change. Casts fail at the same points, and mode is a field read once at the switch. The same kind of cleanup goes into the sibling lambda class with its kind field, and into a few Kotlin files. A test should check that modes 15 and 17 still set the modifier and the measure policy on the node and return Unit.